The in-app billing screen gives the user nothing to look at while the plans are still loading, when loading fails, or when no plans come back. The list area just stays blank, and there is no footer below the plans. The screen should show a loading indicator, an error state and an empty placeholder around the plans list, plus a footer under it. The screen code needs typed, non-null access to each of these views. Without them, a slow or failed fetch looks like a broken page, and users are likely to back out of the purchase flow.

Today the binding for the in-app billing layout treats the root as a `FrameLayout`. It resolves about eighteen children by id: the toolbar, app bar, the text views, the purchase and paywall containers, several buttons, the scroll view, and `plansList`, which is looked up partway through, after `paywallV3ButtonText`. There is no field for a progress indicator, an error view, an empty placeholder or a footer. Any state handling for the plans list has nothing to work with beyond the list itself.

The layout is being restructured so the root becomes a vertical `LinearLayout`. The plans list now sits near the top, followed by a `ProgressBar` and views for the error, placeholder and footer states. The binding has to follow that. The field and constructor parameter order tracks the layout's document order, so `plansList` moves to the front of both, and the four new views come right after it and before `contentLayout`. The root type changes in the field, in the constructor parameter, in `getRoot()` and in the cast inside `bind()`. The error, placeholder and footer views are typed as plain `View`. They are probably includes or generic containers, and I'll check that against the XML rather than assume it.

One could keep the `FrameLayout` root and stack the state views on top of the list as overlays, which the current root type seems to invite. I'm not doing that here. The same move to a `LinearLayout` root is happening in the bindings for the add-product sheet, the release shelf item and the user tag item. Following that pattern keeps the screens consistent, and the state views are laid out in flow rather than layered.

Every new field is `@NonNull`, and `bind()` now breaks out of `missingId` and throws if any of them cannot be found. Every configuration variant of this layout must therefore define all five ids, or inflation will throw the "Missing required view with ID" exception. Because `plansList` is now checked first, a layout missing several views will report `plansList` before anything else. Changing the root type also means any caller that treats `getRoot()` as a `FrameLayout`, or that builds `FrameLayout.LayoutParams` for the root's children, will stop compiling or will misbehave. Any code calling the constructor directly has to be updated for the new parameter order.

Beyond the binding, the layout XML has to actually contain these ids under a `LinearLayout` root. The billing screen code needs to switch visibility between the progress, error, placeholder and list states and show the footer. I also need to check whether any styling or insets logic was relying on the root being a `FrameLayout`. Those callers still need a look. I'm not sure which screens use this binding besides the obvious one.

A test should inflate the layout and call `bind()`, then assert that it returns without throwing. It should check that `getRoot()` is a `LinearLayout` and that `plansList`, `progressView`, `errorView`, `placeholderView` and `planFooter` are all non-null. A second check should drive the screen through loading, failure, empty and loaded states and confirm exactly one state view is visible each time. It would also be worth pinning the exception message for a layout stripped of the plans list, so the first-missing-id behaviour stays predictable.